On the map control screen, three things misbehave. Tapping the connection status does not open Wi‑Fi settings. Leaving point-drawing mode does not fully clear the drawing state. A failed attempt to exit a flight mode shows the "entry mode" error text. Users need the status tap to reach Wi‑Fi settings, the drawing state to reset, and the right exit error message.

Three problems, all small. First, the click handler in MainActivity_Control_Map matches R.id.btn_conn_status to launch Settings.ACTION_WIFI_SETTINGS. The tappable connection status view is probably tv_conn_status now, so that case likely never fires. MainActivity_Control2 has the same switch case and needs the same fix. Before switching the case to R.id.tv_conn_status, I still need to check that this view is registered with the click listener in both activities. Second, in the point-toggle branch, the "if" side sets drawpoint = true, but the else side restores the btn_point, btn_drawline and layout_gps_track1 views without ever clearing drawpoint. The flag likely stays true after leaving point mode. I will set it to false in that branch.

Third, in the msg_id == 23 handler, result_code 0 shows R.string.entry_mode_err. Case 1 restores the flyback icon, which suggests this message is the reply to exiting a mode, so the toast should use R.string.exit_mode_err. I need to confirm that string exists in every locale. A test should check three things: tapping the status opens Wi‑Fi settings, toggling point mode off leaves drawpoint false, and result_code 0 for message 23 shows the exit error text.